The report example only shows a prompt-driven text and a sales graph laid out on a two-by-two grid. It never shows a table, so there is no runnable demonstration that a table bound to the "sales" data source renders with a caption and with conditional highlighting of rows. The example should also place a table of the sales data in a third grid row. It should have a "Sales" caption and highlight high sales values, such as those above 100, in yellow. This lets anyone running the example see table rendering end to end.

The example builds a Report with one View whose GriddedLayout is 2 by 2 with an 8 px gutter. It fills the view through its add helper, ending with a Graph on the "sales" data source at row 2, column 2. It then wraps the report in a ReportDataModel and registers a RelationalDataProvider with the columns Region and Sales. Nothing in it exercises tables, though table rendering support is being built around Table, Caption and If conditions.

I add a Table on the same "sales" data source. Its Caption holds a Span with StringData "Sales". That is the same way the new adapter test builds captions, and I expect the table adapter to turn it into a title label. I add one If condition, "Sales > 100", targeting the Sales data item with a yellow backgroundColor inline style. This should become a rule on the table view that highlights matching cells. I put the table at row 3, column 1 through the existing add helper, so the layout has to grow to 3 rows. Otherwise the new cell would fall outside the grid. I keep the grid at 2 columns, so the table occupies a single cell rather than spanning both. Whether the helper's cell indices are 1-based and checked against the layout still needs a look. I reuse the existing provider rather than adding data, so the graph and the table show the same numbers.

The adapter test covers the real behaviour: the caption, labels, filters, the visible-row limit and the highlighted rows. The example only needs to run without error and show a captioned table whose rows above 100 are highlighted.